The device control writer's suspend lambda gets its suspension marker through an odd helper reference, `ax.COROUTINE_SUSPENDED`, rather than from the standard coroutine intrinsics. This is fragile and hard to read. The writer should compare against the standard Kotlin suspension marker so its suspend/resume handling is correct and clear.

In DeviceControlWriter's resume method `o`, the local `suspended` comes from `ax.COROUTINE_SUSPENDED`. What `ax` is, is unclear. The rest of the method probably compares each suspending call's return value against `suspended` to decide whether to return early or keep going. That comparison only works if this is the same object the coroutine machinery returns. Going through an opaque holder hides that dependency and may break if that holder changes. Kotlin already exposes the marker as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I will import it and read it directly instead of adding another wrapper.

I still need to check other places in the project for further uses of `ax.COROUTINE_SUSPENDED`, and whether `ax` can go once nothing references it. A test should pin both paths of a control write. When a suspending step really suspends, `o` returns the suspension marker. When it completes immediately, the lambda runs through to its outcome. In both cases, cancellation should still propagate as before, and other failures should still be logged and close the channel.